Saving a number setting whose format is UINT fails when the entered value is above 32767. One example is a module port of 50200 on an MCETH module. Unsigned 16-bit registers are meant to accept values up to 65535. The entered value should be written to the meter and not rejected.

For the UINT case, NumberViewHolder builds a ModBusValue from Short.parseShort on the edit text. A comment there already says this throws NumberFormatException for text outside the short range, such as 40000. The register is unsigned 16-bit, so a Java short cannot hold its upper half as a positive number. Parsing the text as a signed short is the mistake. What matters is the bit pattern that gets stored. My fix is to parse with Integer.parseInt and cast to short. Then 50200 wraps to a negative short with the same 16 bits, which the register write should send unchanged. I'd rather not change ModBusValue's constructor for UINT, since other code probably depends on it. One drawback: values above 65535 or below zero now wrap without any error. Non-numeric text still throws.

For tests, I want a module port of 50200 to end up in register 0x2200 as 50200. A small value such as the display idle time of 12 should still be written to 0x1304. These Bluetooth and activity round-trips can be slow, so I'll also raise the waitFor timeout.